The Phone test helper, along with the widget tests and UI code, refers to the libGDX 2D graphics classes by short, unclear names: `z` for the sprite batch, `a` for the batch interface, and `ab` and `aa` for the atlas types. That makes the helper hard to read and to maintain. The code should use the real libGDX class names instead. Tests and on-device helpers should keep working exactly as before.

Phone imports `com.badlogic.gdx.graphics.g2d.z` and calls `z.lastFrame()` in three places. One is `describe`-style output that lists the current screen followed by the last frame's draw lines. The others are `tapOn`, which parses the trailing coordinates of the first matching line and taps its centre, and `shows`, which reports whether any line starts with the given text. The behaviour is fine. The name `z` is the problem, because nobody reading Phone can tell it is the sprite batch that records what each frame drew. So I'm switching the import and the three call sites to `SpriteBatch`, and leaving the parsing and tap logic alone.

This only holds if the class itself carries that name with static `lastFrame` and `endFrame`. That rename is not in this file, so I still need to confirm it exists. The same rename has to land everywhere at once: WidgetTest builds `new SpriteBatch()` and calls `endFrame`/`lastFrame`, and the widgets move to `Batch` and `TextureAtlas.AtlasRegion`. Any leftover reference to `z` would stop the build. The existing WidgetTest assertions on frame lines already cover this, and they should pass with no changes beyond the names.